The list adapters and their helper classes are hard to read and review because nearly every parameter and local variable has a generic name such as paramInt, paramView, localFileItem, localReference or localException. That tells a reader nothing about what the value is: a row position, a recycled row view, a cache entry, or a section index. I want these names to say what each value means, in the file list adapter and in the related adapters, listeners and helpers. Behaviour must stay exactly the same. The goal is that later fixes to this code are easier to reason about.

Right now getView in the file list adapter takes paramInt, paramView and paramViewGroup. Its body works through localFileItem, localFloat, localBitmap and localReference. sortBy, isCoverUsed, bindViews and the bitmap-recycling loop follow the same pattern. The code already carries comments about the "/sdcard/" trimming, the KB threshold, the swallowed exceptions and the recycle-while-visible hazard. But the names under those comments make it hard to see which value each comment refers to. That is the whole problem: nothing is functionally wrong in this pass, and the names are noise.

I'm going with a pure rename and nothing else. The getView parameters become position, convertView and parent, which are the names BaseAdapter readers expect. The item becomes fileItem, the parsed size becomes sizeKb, and the cache values become bitmap and ref. The caught exceptions become e. sortBy's argument becomes order, isCoverUsed's becomes path, and bindViews takes view. I considered also tidying the logic the comments point at, such as the duplicated decode-and-cache branch, the empty catch blocks and the double listFiles call in FileItem. I'm deliberately not doing that here. Mixing behavioural changes into a rename makes both harder to review. Those issues deserve their own changes, and the existing comments stay in place so they aren't lost.

The same treatment goes across the related classes. CoverToggleListener's constructor takes viewHolder and onClick takes view. GiftListAdapter, GiftGridAdapter and BookHistoryAdapter get position and parent in getView. FileItem gets name, filePath, file and dir. FontTagHandler gets tag, output and xmlReader. PinnedItemClickListener is the one place where naming carries real meaning. Its onItemClick receives two ints that go straight into smartAdapter.getItem, so calling them section and position asserts an order. I still need to check that getItem really takes the section first. Otherwise the new names would mislead more than the old ones did. Its "else if" check then reads position > 0, the same value as before.

The edge cases for a rename are shadowing and collisions. I have to make sure no new local or parameter name hides a field the body still means to reach. That covers position, bitmap, file, path and order in each class. I also have to make sure e doesn't collide with another variable in the same scope. In isCoverUsed the body compares against this.bookItem.digest explicitly, so renaming the parameter to path doesn't hide anything. Parameter names don't affect overriding, so getView, onClick and onItemClick still override their supertypes unchanged. getItemId keeps returning its argument as the id.

Nothing outside these bodies should need to change, because no signature types, method names or visibility change. The compiler will catch any reference I miss. A leftover paramView or localFileItem would simply fail to resolve. The one thing the compiler cannot catch is a rename that accidentally resolves to a field of the same name. That is why I'll read each touched body once more after the edit.

For tests I'd pin down behaviour that must survive untouched. isCoverUsed should return false for an empty or null path, true for a path equal to the digest, and false otherwise. getItemId should return the position it is given. getView should hand back the recycled convertView when one is supplied and reuse its tagged holder. It should show the folder icon for non-regular items and keep the sample-size choice, 4 above 100 KB and 1 otherwise, for descriptions ending in KB. For PinnedItemClickListener, a test should check that the first int is passed as the section and the second as the position.